The shared camera-control contracts that the Max4t thermal control implements now expose their state as Kotlin properties rather than Java-style getter functions. Max4t's control still overrides `getDisplayMode()`, `getZoomFactor()`, `isTrackingEnabled()` and the rest as functions, so it no longer matches the contract and the module does not build. The control should expose the same state through the property form of the contract: system info button, measurement streams, zoom factor, overlay and pillbar fragments, and every camera passthrough. Each value must keep coming from where it comes from today, so callers notice nothing except the property syntax.

Max4tControl keeps `systemInfoButton`, `measureAreaAggregate`, `measureSpotTemperature` and `zoomFactor` as private vals. The last three are assigned in init, and each has a matching `override fun getX() = x` that exposes it. A long list of one-line overrides forwards to the camera: `getDisplayMode()`, `getExposeValue()`, `getTarget()`, `isIsothermEnabled()`, `isTrackingEnabled()` and others. `getThermalOverlay()` reads from `thermalOverlayDelegate`, and `isZoomEnabled()` reads from `smoothZoomDelegate`. `getOverlayFragment()` and `getPillbarFragment()` resolve a fragment through Koin on every call, trying the drone scope first and falling back to the root scope.

The interfaces these override have moved to properties. The same move shows up elsewhere: the video feeds now override `supportedDisplayModes` as a val, AbstractCamera exposes `isRecordingVideo` as a property, and Max4tCamera overrides `videoFeed` and `photoSource`. A Kotlin class cannot satisfy a `val displayMode` with a `fun getDisplayMode()`; the compiler treats them as different members and probably reports a clash on the JVM signature. So each override has to become a property override.

For the four fields that are created once, I make the existing vals `override val` and drop the getter functions. The init block still assigns the three observables, so nothing changes in how or when they are built.

For the passthroughs I use `override val x get() = ...` rather than an initialized `override val x = camera.x`. The current functions read the camera or delegate on every call, and the custom getter keeps that behaviour. An initializer would capture the value at construction, which is wrong if any of these is computed per access. The fragment overrides matter most here. The drone scope in `scopeHolder.scope` can appear or go away over the control's lifetime, so `overlayFragment` and `pillbarFragment` must stay computed getters that rerun the scope lookup, with the same `parametersOf(camera)` lambda and the same nullable return type.

There are a few edge cases. The passthrough types are inferred from the getter expression, so each inferred type has to line up with the interface's declared type, and the compiler will flag any that do not. Names beginning with `is` keep their JVM getter names (`isIsothermEnabled()`, `isZoomEnabled()`), so any Java caller is probably unaffected. Kotlin callers, though, must switch from calls to property access, as ThermalSystemInfoFragment already does on its view model. The KDoc on `thermalOverlay` and `isZoomEnabled` still holds and stays attached. `enableTracking` and `manualTarget` are real actions, so they remain functions.

Beyond this file, the Max4n control probably needs the same treatment, and any Kotlin call sites that read these members as `getX()` or `isX()` need a look. A test should check the following:
- Each property returns what the camera or delegate returns at the moment it is read, not a cached value.
- `thermalOverlay` comes from the overlay delegate.
- `isZoomEnabled` comes from the smooth zoom delegate.
- `overlayFragment` and `pillbarFragment` resolve from the drone scope when it is present and from the root scope when it is absent.